When a node is edited from the graph view, the editor is always wrapped in a standard OK/Cancel confirm dialog. Some node editors are already panels that carry their own OK/Cancel buttons, so the user sees two sets of buttons, and pressing the editor's own buttons does nothing useful because they don't close the dialog. Editors that come with their own buttons should be shown in a dialog without the extra buttons. Their OK should apply the changes to the node and close the dialog, and their Cancel should close it without applying. Editors without buttons should work as before.

Today editNode asks the view model's context for an editor for the node's spec, returning early if there is none. It then calls setData and startEdition and hands editor.getComponent() to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Only an OK_OPTION result leads to editor.getData() and viewModel.nodeChanged(node). When the component is a ButtonsPanel, its own OK/Cancel sit inside the option pane's OK/Cancel. The panel's buttons fire action events, but nothing listens to them, so the dialog can only be closed through the outer buttons or the window's close box.

I'll split the decision into an accepted flag. If the component is a ButtonsPanel, I build a modal JDialog owned by JOptionPane.getFrameForComponent(this) and titled with editor.getTitle(). I add an ActionListener to the panel and cast the event to ButtonEvent to read its type. For OK or CANCEL I record the result in a one-element boolean array, which the anonymous class needs because it can't assign a local, and then dispose the dialog. Other button types are ignored, so any extra buttons the panel has keep their own meaning. The dialog is packed, centred on the view and shown; because it is modal, setVisible blocks until dispose. Otherwise I keep the existing confirm dialog as it is. One shared block then applies getData and nodeChanged. I could have tried to strip the buttons off the option pane, but JOptionPane doesn't give clean control over that, and a plain JDialog is simpler.

There are edge cases. Closing the dialog with the window's close box leaves ok[0] false, so that counts as cancel, which is right. The cast to ButtonEvent assumes ButtonsPanel always fires that event type; I should check that in its source. The listener is added on every edit. If an editor hands back the same component each time, listeners will pile up. They're harmless after their dialog has been disposed, but I still need to check how createEditor reuses editors. The javadoc for editNode gets a note about the new behaviour. The imports come from the dorvaza.wt.basic package, so the module's dependencies may need a look.

A test should show that with a ButtonsPanel editor, OK calls getData and nodeChanged and Cancel calls neither. It should show that closing the window counts as cancel. And it should show that editors which aren't ButtonsPanel still go through the confirm dialog.